The lambda that hands back class-loader entries still carries a full classpath scan for its fallback id. That branch treats the owner as a ClassLoader, walks every directory and jar on it, and hand-parses each jar's ZIP directory. No part of the app seems to create this lambda with such an id, yet the file pulls in a long list of stream, zip, path and graphics imports to support it. I want the fallback path gone: ids 27 and 28 keep working as they do now, and any other id should fail loudly instead of quietly scanning the classpath.

Inside loadClassLoaderEntries, the method dispatches on switchId. For 27 it returns the owner, and for 28 it returns the peer certificates from the Handshake. Every other id drops into the default branch. That branch casts target to ClassLoader and calls getResources("") to turn file-protocol URLs into directory ClassPathEntry objects. It then reads every META-INF/MANIFEST.MF, and for each "jar:file:" URL it opens the jar read-only. From there it scans backward for the end-of-central-directory signature, rejects spanned archives, follows a ZIP64 locator when one exists, reads the central directory entry by entry through EntryFilter.DEFAULT, and wraps the result in a ZipFs. It returns the jar roots first and the directory roots after them. A single unreadable jar makes the whole call throw.

This is several hundred lines of nested labelled blocks and close-with-attached-failure handling, and as far as I can tell nothing reaches it. invoke sends 27, 28 and its own default to loadClassLoaderEntries. Its comment says any unlisted id, including ones above 28, goes to the classpath branch. I believe no caller builds x0_2 with an id other than 27 or 28, but I still need to grep the constructors to confirm before I rely on that. The branch is also the only reason the file imports File, URI, URL, Enumeration, Collections, Iterator, LinkedHashMap, FsPath, FileSystems, ZipFs, EocdRecord, ClasspathRoots, ZipEntryInfo, PathConverters, StringUtils, AppUtilsKt, EntryFilter, and a cluster of android.graphics and Context imports that look unused altogether.

I considered three other options. I could keep the scan and move it into its own class, but that keeps untested parsing code alive for a path nobody takes. I could return an empty list from the default branch, but then a future caller using a wrong id would get a plausible-looking empty result and never find out. Throwing UnsupportedOperationException with the message "classpath roots are not scanned" makes any misuse show up immediately. It is unchecked, so it passes cleanly through the existing catch of Throwable and sneakyThrow, and the method signature does not change.

Beyond the default branch, I will remove the now-unused imports. I will update the Javadoc on loadClassLoaderEntries so it says only 27 and 28 are built, and I will remove the comment in invoke that promised a classpath branch for other ids. invoke's default case can keep calling loadClassLoaderEntries, because the exception now explains the situation. I am leaving the Javadoc's mention of IOException and URISyntaxException alone, although with the scan gone that note is mostly historical. The zip and stream classes in other packages stay where they are. Whether they still have other users is worth a look later, but it is outside this change.

There are edge cases to consider. A 27 or 28 call must behave exactly as before, since I am not touching those cases. A call with any other id no longer touches the owner at all. In particular there is no cast to ClassLoader, so an owner of the wrong type now produces UnsupportedOperationException rather than a ClassCastException. That is an acceptable difference for a path with no callers.

A test should confirm three things. An instance with id 27 returns its owner unchanged. An instance with id 28 returns the certificate list. An instance with some other id, for example 0 or 29, throws UnsupportedOperationException carrying that exact message without calling any method on the owner, which a mock owner with no stubs can verify. A compile check also confirms that the import cleanup left nothing dangling.